Status bar setup in screens like the money conversion page still goes through the older StatusBarUtils2 helper, while the project is standardizing on StatusBarUtils. Every activity and fragment should use one status bar helper, so that immersive and color handling stays consistent and the duplicate helper can eventually go.

Right now ConvertMoneyActivity imports StatusBarUtils2. In onCreate it calls initStatusBar on itself, runs init(), and then calls setStatusBarColor with statusBar, R.color.WhiteColor and true. Other screens follow the same pattern with other StatusBarUtils2 entry points: setImmersive, setTranslucent, initImmersive and setTransparentStatusBar. Having two helpers side by side invites drift. I'll point every call site at StatusBarUtils and keep the method names, arguments and call order the same. That way this is a rename only, with no behavior change. setStatusBarColor still has to run after init(), because that is where statusBar gets assigned.

This only works if StatusBarUtils exposes each method these callers use with the same signatures and semantics. I still need to check that, along with the remaining call sites in files I haven't touched yet. Once nothing references StatusBarUtils2, the project should compile without it. A quick manual check that this screen still gets a white status bar is the meaningful test.